Null checks across the adapter items, view holders and transformers call Intrinsics through the short names e and d. Nobody reading the code can tell what those calls are for, and they tie the code to the short names. The checks should use Intrinsics' descriptive method names, with no change to what the checks do or to their message strings.

In ReferralCodeItem the constructor checks referralCode and listener with Intrinsics.e. createViewHolder checks context the same way, then checks the inflated root with Intrinsics.d. onClick checks v with Intrinsics.e. From context, e is used on incoming parameters and d on values returned from calls such as LayoutInflater.inflate or findViewById. So e probably matches checkNotNullParameter and d matches checkNotNullExpressionValue, both taking the value and a description string.

The plan is a straight rename: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The string arguments stay exactly as they are. That includes "mRefCode" and "mListener", even though they differ from the Java parameter names, because changing them would change the messages. An alternative would be to drop these checks or switch to Objects.requireNonNull, but that changes the exception type and the wording, so a rename is the smaller step.

The same rename has to happen in every file that calls the short names, such as the other view holders, the adapter items and MainThreadTransformer. I also need to confirm that the Intrinsics dependency on the classpath provides the long names. One edge case is a comment in ToggleViewHolder that still says "Intrinsics.d", which probably needs updating too. A test should pass null for listener or context and check that it still throws with the same name in the message.